In the step list, rows whose title is null or empty never get their content and time text colors set. A recycled row can therefore show the blue or level-two color left over from another item. These rows should consistently use the layout's level-one text color.

The binding in StepViewAdapter sets the type, content and time text. It only touches the colors of `context` and `time` when `data.getTitle()` is non-empty. A title equal to the status text turns blue, and any other non-empty title gets `R.color.text_level2`. With an empty or null title, both views keep whatever color they last had. Since list views are reused, that color is probably the one from a previous item rather than the layout default. This is a view-recycling bug, not a data problem.

The fix is an else branch that sets both `context` and `time` to `R.color.text_level1`, the layout's level-one color. I'd rather reset explicitly in the branch than depend on the XML default, because the XML only applies at inflation. I also update the comment above the check, since it currently says the colors are left alone. A test should bind a blue-titled item and then an empty-titled item to the same view, and confirm both texts end up in the level-one color.